When I seek with the remote's D-pad on a movie's details page, playback jumps but the elapsed-time label stops updating and the control overlay stays on screen. After a keyed seek, the clock should carry on from the new position and the controls should hide again on their own, just as they do without a seek.

A D-pad press on the player view brings up the controls. A further press on `seekBar` moves the position, and `currentTimeText` shows the seek target. After that the label stays frozen and `controlLayout` never goes to GONE. My guess is that the seek path stops the periodic progress update and cancels the pending hide, as it would while a finger drags the bar. A keyed seek has no "stop tracking" moment that starts them again. I still need to confirm this in `MovieDetailsPage`'s seek-bar listener and key handling.

The fix I want is to restart both the progress ticker and the hide timer once a keyed seek is applied. I prefer doing that in the seek handling over waiting on a player callback such as seek-complete. The player may buffer around the new position, and I don't want the controls' lifetime to depend on that. Repeated presses must reset the hide timer, not stack extra callbacks, and they must not start a second ticker. Touch dragging should keep its current behaviour. The test should pin down two things. The label read a few seconds after the seek is later than the seek target, which assumes a fixed time format so string order works. The controls are GONE a few seconds after that. All of this runs on the Robolectric main looper.